The text-size scale values are written as bare floats in several places: 0.85, 1.0 and 1.15 in the settings control, and 1.0 as the view model's starting value and stored default. The picker highlights a button only on an exact float match, so these copies can drift apart and leave no size selected. I want one shared source for these values.

Today TextSizeControl builds its Small/Default/Large options from literal floats 0.85f, 1.0f and 1.15f. PreferencesViewModel separately hard-codes 1.0f as the initial textScale and as the fallback for kvStore.getFloat("textScale", ...). The comment in TextSizeControl warns that selection uses exact Float equality. If anyone edits one copy and not the others, a saved or default scale stops matching any button and nothing is highlighted. TextScalePreference already holds the current scale globally, so it is the natural owner for SMALL, DEFAULT and LARGE. I'd rather put them there than keep a private list in the screen, because the view model needs DEFAULT too.

The values themselves must not change. Scales already saved through the picker are compared by exact equality, so the constants must be exactly 0.85f, 1.0f and 1.15f. TextScalePreference itself needs to declare the constants, and the remaining magic scale numbers elsewhere probably still need a look. A test should check that a fresh State and an empty store both resolve to DEFAULT, and that each option highlights when the store holds its value.